The contact list screen class is called `ag`, and the key lock canvas is called `ao`. Names that short say nothing about what the class is. Code in settings, chat and tests that holds or expects the contact list is hard to read. The classes should have descriptive names that tests can refer to clearly.

In SettingForm, `parent` is typed as `ag`, and the constructor takes an `ag` alongside the previous Displayable, a code, a mode and the selected value. The javadoc says the mode is handed back to a fresh AboutForm2, which also takes this `ag`. Nothing in the name tells a reader that this is the contact list screen. That screen is what MsnManager uses as its event listener and what ConversationList calls `showMainList()` on. I am renaming the class to `ContactList` throughout rather than adding a wrapper or alias. A pure rename keeps behaviour identical, and Java has no type alias anyway. The key lock canvas `ao` becomes `KeyLockScreen` in the same pass.

Every reference has to move together. That includes field and constructor types in SettingForm, AboutForm2, ContactForm, ChatStarter, MainMenu, MsnManager and the key lock screen. It also includes static accesses such as `opening`, `openingKey` and `ready`, the cast in ConversationList and its comment, and every `Phone.waitFor(ag.class)` in the tests. Other files probably need the same treatment and still need a look, so I'll search for any leftover `ag` or `ao` use. The existing tests should pass unchanged apart from the type names. That shows the rename is the only change.